Daily sign-in on the Mine screen marks today as done before the server replies. If the request fails or the server rejects it, the user sees "今天已经签到过了" for the rest of the day and cannot retry. Today should only count as signed in once the server accepts it.

Right now signIn() works out today's date in the device's default time zone and locale. It compares that date with the "lastSignDate" preference and returns early with a toast if they match. Otherwise it writes today into "lastSignDate" and only then calls ComicApi.postSign. Because the write happens before the request, a network error, or a response whose code is not 1, still leaves the day marked as signed. The local guard then blocks every retry until the date changes. The fix is to move the PrefsUtil.putString call into onResponse, inside the code == 1 branch, next to where SignSuccessDialog is shown. The Javadoc line about when the date is stored should be updated to match.

There is a trade-off. Between the tap and the reply, a second tap passes the guard and can send a duplicate request. I'm probably relying on the server to refuse a second sign-in, but that still needs a look. The error callback and non-1 codes should leave the preference untouched.

A test should pin down three things:
- a successful response stores today,
- a failed response or an error stores nothing,
- a second attempt after a failure actually sends the request again.